In the rewarded-video interstitial listener class, some local names say the wrong thing. The `getAdapter` parameter is called `factory`, but it is really an instance of the listener itself. The loop counters are called `factory2` and `currentResourceIndex`, but they only hold the state of a dispatch loop. These names make the code harder to follow and easy to misread. I want honest, descriptive names, with behaviour left exactly as it is.

Today `getAdapter` takes an `Object` named `factory`, reads `GdtAdHelper.getCheckValue()`, and steps through a loop. The loop starts from 1616 and XORs with 0x661 on each turn. The first state it reaches is case 49. If the check value is zero or more, it moves to the state that casts the argument to `GDTATRewardedVideoAdapter$3` and returns its `adapter` field. Otherwise it falls through to the state that returns null. The method's own doc comment already says the argument is an instance of this listener class, so `listener` is the accurate name. The loop variable, `factory2` here and `currentResourceIndex` in the play-start method, indexes no resource at all. Calling both `state` makes it clear they play the same role.

I am choosing a rename and not rewriting the loop into a plain if/else. That keeps every constant and transition byte-for-byte the same, so there is no chance of sending a call down a different branch. Both names are local, and Java parameter names do not affect callers, so nothing else needs to change here. The sibling classes are getting matching renames, such as `rewardInfo`/`extraMap` in `onReward` and `code`/`message` in `notifyPlayFailed`. A test should pin down the existing behaviour. `getAdapter` returns the listener's adapter when the check value is zero or more and null when it is below zero. Play start is still reported only when `getExposureCheckListener` gives a non-null listener.